In the one-input device settings presenter, two reactive chains call single-letter methods (`a(...)`, `b(...)`) where they are meant to move work to the main thread and then subscribe to the result. These names are unclear and probably do not resolve against the RxJava 2 API. The chains should use the standard RxJava operators, so the code builds and the countdown and counter updates run on the UI thread as intended.

Both chains in this presenter already call `subscribeOn(Schedulers.io())` by its real name. They then call `a(AndroidSchedulers.mainThread())`, and finish with `b(new Consumer…)` in the first chain and `a(new Consumer…)` in the second. From the arguments, each call taking the main-thread scheduler must be `observeOn`, and each call taking a `Consumer` must be `subscribe`. The same name, `a`, stands for two different operators depending on the argument, which shows these names carry no meaning. I will put in the standard names and leave the lambda bodies, including the countdown handling and the `leftCounter` null check, unchanged.

Other files are getting the same rename, for example `fromCallable`, `subscribeOn`, `observeOn`, `flatMap` and `andThen`. Some `.a(...)` calls elsewhere still remain and need a separate look. For this file, a build plus a check that the `accept` callbacks run on the main thread is enough to pin it down.